PlayOnlineTreeTest and TreeOrganizTest each keep their own private copy of the same two tree-row helpers. One ticks a row's check box. The other opens or closes a row and waits for the row count to change. The copies are identical, so a fix to how rows are bound or clicked has to be made twice and can drift apart. I want one shared definition that both tests use. The tests must keep driving the organization tree exactly as they do now.

Right now each of the two test classes declares a private static tick and a private static open. tick asks the tree's adapter to create a view holder for the row's view type, binds it at the given position, and clicks the iv_right view inside it. open records the adapter's item count, creates and binds a holder the same way, clicks the whole item view, and then calls FrameTestSupport.waitUntil until the count differs from the recorded value. The bodies match character for character. The duplication exists only because each test grew its helpers locally.

The tests already share a helper class, TreeTestSupport, in the same package. It does the login and device-load setup, so it is the natural home for these row helpers. I'll move them there as public statics with short doc comments, and add the RecyclerView and R imports that class now needs. Both tests will call TreeTestSupport.open and TreeTestSupport.tick by name, and the private copies go away. I'm not changing behaviour. In particular, open still waits for any change in the count, so it works both for expanding and for collapsing a row. It would hang until waitUntil gives up if a click changes nothing, which is the same as today.

No new test is needed, because the existing ones are the check. PlayOnlineTreeTest should still expand rows 1, 2 and 4, tick rows 5 and 6, and see both cells report "playing" for the two Lobby channels. TreeOrganizTest should still see the same row texts after opening rows 2 and 4, and the screen finishing after play.